Several frame methods have names that don't match what they do. In UserCenterFrame, `dismissCloseHint` actually joins a team from the message panel. The gift card adapter calls it after switching tabs, which misleads readers. Rename these methods to describe their real behaviour, and change no runtime behaviour.

When a normal gift's card state is "6", GiftCardAdapter switches to tab 0. Then, 500 ms later on the main thread, it calls `frame.dismissCloseHint()`. In UserCenterFrame that method only calls `messagePanel.joinTeamFromEntrance(SdkManager.valueTen)` when `messagePanel` is not null. It has nothing to do with a close hint. The adapter's comment repeats the wrong idea. The same kind of misleading name shows up elsewhere: `shouldShowCloseHint`, `updateCloseHint`, `saveAreaCode` and `setDefaultArea` sit in UserCenterFrame, ExclusiveActDetailFrame and SetPayPasswordFrame, each doing something unrelated to its name.

I'll rename the UserCenterFrame method to `joinTeamFromEntrance`, matching the panel call it wraps. I prefer a rename over adding a new wrapper next to the old name, because a wrapper would keep the misleading name alive. Every caller has to follow the rename. Here that means the adapter and the comment next to it, and in UserCenterFrame the two delayed callbacks. Other callers may exist and still need a look. Behaviour must stay the same: the delays, the null check and the state branches are all unchanged. A test should pin down that state "6" still triggers the team join after the delay.